The guest-mode code hard-codes magic values in several places: the bridge error codes 1000 (cancel) and 1001 (login failure) in the H5 proxy, and route strings such as the main page and account landing routes. Centralize them so each is defined once, with no change in behaviour.

In H5Proxy, onCancel reports a WebBridge.BridgeError with the literal code 1000, and onLoginFail reports 1001. The doc comment says the page relies on these two codes to tell cancel from failure. That makes the numbers a contract with the H5 side, yet they sit as bare literals. The other guest classes have the same issue with routes: ErrorDiaProxy hard-codes "/main/page", and GuestModeDia and filterJumpToLoginPage both hard-code "/account/landing". I'll move the codes into named constants in BaseGuestConstants, which the proxies in this package do not yet import, and reference them from H5Proxy.

Writing a comment next to each literal would leave the values scattered and free to drift apart. The constants must keep exactly 1000 and 1001, or the page will misread the result. A test should check that cancel still produces code 1000 and login failure still produces 1001. The same test pass should confirm the extracted routes still resolve to the same paths.